In getSessionData, the session type is dispatched by the enum's ordinal number. If SessionType is reordered or gets a new constant in front, the wrong branch runs without any warning. The dispatch should follow the named session types and not depend on declaration order.

Right now getSessionData takes receivingSessionType, calls ordinal() on it, and switches on the integer. Case 0 is treated as JSON and case 1 as COOKIE. Anything else, including HEADER, falls through to return null. The existing comment already admits that reordering SessionType changes which branch runs. That coupling is hidden: a harmless-looking edit to the enum would send cookie responses through RestResponse.fromJSON, and nothing would flag it.

Java can switch on the enum itself, with the case labels JSON and COOKIE. That keeps the behaviour the same for today's ordering and removes the dependence on order, so I'm doing that rather than keeping the ordinal and guarding it with a comment. The branch bodies stay as they are. A JSON response without sessionData still breaks out and returns null, and HEADER and any later constant still return null. I'll shorten the comment to match.

One edge case is that switching on a null receivingSessionType throws. The old ordinal() call throws too, so nothing changes there. It's probably worth checking whether getSessionType can return null at all.

A test should check that JSON goes through fromJSON, COOKIE reads Set-Cookie, and HEADER returns null.